The order product binding exposes its bound product only as a public field named `orderProduct`, and callers have no way to read it back through an accessor. A nullable `getOrderProduct()` getter is wanted alongside the existing setter, matching the other binding base classes, so code can read the product consistently.

Right now `OrderProductBinding3` holds the bound `ECommerceOrderProduct` in a public field called `orderProduct`. It declares an abstract `setOrderProduct` that the concrete `ECommerceOrderProductBinding` implements by assigning that field and then setting dirty bit 0x2. There is no getter. Sibling bindings are getting getters that return an m-prefixed field, for example `mOrderProduct` or `mProduct`. To fit that convention here, I rename the field to `mOrderProduct` and add a `@Nullable getOrderProduct()` that returns it. I could instead keep the old field name and add the getter over it, but then this class would be the odd one out.

Because the field is renamed, the subclass assignment in `setOrderProduct` has to move to `mOrderProduct`. The field is written before the dirty-flag block, and that ordering must not change. Any other code that reads `orderProduct` directly probably also needs updating, and I still need to check for such code. A test should set a product and then read it back through the getter, and should do the same with null.